When a list row is reused in the history diagnosis list, the family-health patient list or the infectious report list, an item whose fields are blank shows text left over from the previous item. Blank fields should appear empty so that rows never display another record's data.

The adapters behind these lists (HistoryDiagnosisAdapter, FamilyPatientAdapter, InfectAdapter) set each TextView only when the value fails CommonUtils.isBlank. When the value is blank they do nothing. With view recycling, the holder's TextView keeps whatever the previous item wrote. An item with an empty LCZD, XGSJ or YSXM therefore inherits the diagnosis, date or doctor of the row that last used that view. The fix I choose is an else branch in each adapter that sets "" for blank values. That keeps the existing formatting, such as the "编号：" prefix, and I don't need to change how views are inflated.

In the history diagnosis test, I blank the LCZD, XGSJ and YSXM of the second loaded History. Then I call the shared LX_HistoryTreatmentActivityTest.recycled helper on positions 0 and 1, which probably binds row 0 and then reuses its view for row 1. I assert that no text is left, an empty list. The tests for the family-health and infectious lists need the same check. I do this before the pull-up load, while there are 20 items.